In the retailer branch of SalesFragment, the local variable that holds the result of Utility.checkMemberCode is misspelled and misleading ("wetherRMCCode"). It is compared against "BPD", not against an RMC flag. It should get a clear name that says what it holds, so the branch reads correctly to later maintainers. Behaviour must not change.

For users whose role equals "role_ret", ignoring case, the fragment stores Utility.checkMemberCode(preferences) in a local named wetherRMCCode. If that value equals "BPD", ignoring case, it shows EmptyFragment. Otherwise it shows RetailerSalesDetailFragment under the tag "FRAGMENT_SALES_DETAILS". The name is misspelled ("wether"), and it reads like a yes/no flag about RMC. Yet the value is a member-type string, and the only check against it is for "BPD". Anyone reading the branch gets the wrong idea of what checkMemberCode returns.

I'm renaming the local to memberType and updating its one use in the condition. The variable is local, so nothing outside this block depends on it. Renaming checkMemberCode itself would also fit, but it probably has other callers, so I'm keeping this to the one block. The call, the comparison, both fragment choices and the tag all stay the same, so there's no new behaviour for a test to cover. A check that a "BPD" retailer sees the empty screen would still apply.